The RPC event services, including the conditions-status service, still build on the old argument-check, optional and store helpers from the base package. The rest of the codebase is moving to the Pb-prefixed equivalents in the pb package. Until these services follow, they will not fit with collaborators that already exchange Pb types: the backend selection services, the data-synchronization event service and the status list types. The services should use the pb helpers throughout, including their public factory signatures. Their behaviour, permission rules and event names must stay exactly as they are.

This service wraps a RpcDataSychronizationEventService over ConditionStatusList. It has three newInstance overloads. The first passes an empty optional and the second wraps a TraceAnchorFactory. The third takes an Optional<TraceAnchorFactory> directly and forwards it to the private constructor. An inner AdapterImpl retains the backend ConditionsStatusBackendSelectionService and reads its current value through getValue(). It turns a value into a trace store via value.store(). It refuses toResponseStore with UnsupportedOperationException. Events are sent only when the user-interface privilege is ACCESS and the monitoring mode is READ_ACCESS or READ_WRITE_ACCESS. All of this leans on Arguments, Optional and Store from de.galberex.base.

What needs to change is the type vocabulary, not the logic. The sibling services for trace file size, certificates status and user permissions are moving to PbArguments, PbOptional and PbStore from de.galberex.pb in the same sweep. This file has to match them. AdapterImpl overrides getValue, toTraceStore and toResponseStore from the synchronization adapter interface. Once that interface speaks PbOptional and PbStore, the old signatures stop being overrides and the class no longer compiles. getValue simply returns whatever the backend service returns, so the backend's return type probably has to be PbOptional as well. I should confirm that. The same goes for ConditionStatusList.store() returning PbStore.

I could keep the old imports and convert at the edges with small bridging calls. That would add adapters that have no reason to exist once every caller uses Pb types, and they would leave two optional types alive in the same API. A straight replacement keeps the file in line with its siblings. I will replace the three imports and every use: the two Optional.empty()/Optional.of calls, the Optional parameters on the public factory, the private constructor and toResponseStore, the four Arguments.checkNotNull calls, the getValue return type and the two Store return types. Signalable and the refcount classes stay in de.galberex.base, so those imports remain. The sibling trace-files service writes PbOptional.<TraceAnchorFactory>empty() with an explicit type witness. Here plain PbOptional.empty() should infer from the target parameter in the same way Optional.empty() did, assuming PbOptional.empty is generic in the usual way.

There are a few edge cases. The public overload taking Optional<TraceAnchorFactory> is API, so every external caller that builds an optional and calls it directly must switch to PbOptional. Those callers need a search across the project. PbOptional.of must reject null the same way, or at least behave consistently, for the anchorFactory overload. I still need to check that PbArguments.checkNotNull has the same (value, name) signature and throws the same exception type. Callers or tests that expect a particular exception from completeAnchor(null) or from the AdapterImpl constructor depend on that.

The reference-counting order is untouched. AdapterImpl still retains the backend service in its constructor, and the constructor still owns the adapter's initial reference. The comments describing that ownership stay true. The permission condition and the UPDATED_EVENT name ANYNODEFE_CONDITIONS_STATUS_UPDATED are not touched either.

For tests I want to pin down several behaviours. Creating the service with no anchor, and then completing an anchor afterwards, should work through the PbOptional path. completeAnchor with null should fail the argument check. The adapter's getValue should pass the backend's PbOptional through unchanged, both empty and present. toTraceStore should return the list's own store. toResponseStore should still throw UnsupportedOperationException. sendEvents should be true for ACCESS with READ_ACCESS or READ_WRITE_ACCESS, and false otherwise. These show that the type swap changed nothing observable.